The network layer's response interface is now named ITNetResponse instead of ITResponse. This means every NetScene2 subclass that still imports ITResponse and declares it as the getResponse() return type no longer builds. Those subclasses need to follow the rename so the modules compile again.

UserRelatedInfoTask extends NetScene2. It imports ITResponse from the itnet network package and overrides getResponse() with that return type, returning getTypedResponse(). The shared interface is now ITNetResponse, so the import fails to resolve and the override signature no longer matches. I could keep an alias or a deprecated ITResponse type around instead. That would leave two names for the same thing, so I'll point every caller at the new name. The method body stays as it is. getTypedResponse() presumably returns a parser type that implements the interface, and that is worth checking when it compiles.

The same edit applies to the other NetScene2 subclasses: the live comment, live room, profile, avatar widget, bulletin and version-check scenes. Some of those cast super.buildResponse() to a concrete response type, and that casting stays unchanged. A grep for any remaining ITResponse references will catch the leftovers. A full build of every module is the real check, plus a test that getResponse() still returns the parsed response.